FireLevel's entries field and getEntries() are typed with opaque, unclearly named types (qh4, built via rh4.a), so callers get no element type and nothing readable. Entries should be typed as Kotlin's standard enum entries of FireLevel, consistent with the other model enums.

Right now FireLevel builds $ENTRIES by passing values() to rh4.a and stores it as a qh4. getEntries() returns that same qh4. The names are unclear. The return type also carries no element type, so any caller iterating the entries has to cast or treat them loosely. The helper is really kotlin.enums.EnumEntriesKt.enumEntries, and the right type is EnumEntries<FireLevel>. I'll import those two and retype both the field and the getter. Construction still goes through values(), so order and contents stay the same.

DifficultyLevel, RecipeCategory, FridgeCategory and IngredientGroup follow the same pattern and get the same treatment, so the model package stays consistent. Callers of getEntries() probably relied on qh4. They still need a look to confirm they compile against EnumEntries. A test should check that getEntries() returns all five levels, in declaration order, PREP first and SIMMER last.